The activate screen's button state lives in a type named for that one screen, yet the remove-pairing flow reuses it too. The state type should be a general button state so both screens share it without the misleading activation-specific name.

Today ActivateViewModel seeds activateButtonState with ActivateButtonState.Idle. ActivateStateAction sets it to Loading before launching the update coroutine. ActivateState keeps that value as a field. ActivateStateSuspendLambda casts its third argument to ActivateButtonState in both branches, the ActivateViewModel one and the RemoveViewModel one. So the remove flow already depends on a type whose name ties it to activation. The enum is the real shared concept, so I want to rename it to ButtonState in app.dialog2 rather than add a second, near-identical type for the remove screen. Two types would split the cast in the shared lambda and make the combined state harder to build.

The field and parameter names like activateButtonState can stay, since they describe this screen's button. Every import and cast has to move together. Otherwise any code still naming the old type does not compile. The other call sites I do not see still need a look, and RemoveViewModel probably among them. A test should check that a fresh view model starts Idle, that the action flips the state to Loading, and that both lambda branches accept a ButtonState value.